The commission feature code calls its Kotlin runtime helpers through a package named `an`, using one-letter methods such as `Intrinsics.i` and `Intrinsics.d`. Nobody can tell at a glance what these do. We want the commission classes to use the standard Kotlin runtime helpers under their real names. The code should then read clearly and build against the real Kotlin library, while null-parameter checks and equality stay exactly as they are today.

In `CommissionAction`, the `TrackInfoItemClicked` constructor calls `Intrinsics.i` on `key` and `link`, and `GetInfo` calls it on `addedKeys`. The comments there say these are null checks. The `equals` methods use `Intrinsics.d` to compare `key`, `link` and `addedKeys`. From that use, `i` is almost certainly the parameter null check that names the argument, and `d` is null-tolerant equality. So the fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. I could write plain `Objects.requireNonNull` and `Objects.equals` instead, but the standard helpers keep the same exception type and message shape that other Kotlin-facing code expects. They also match the surrounding Kotlin-style classes.

This can't be a one-file change. `CommissionStoreFactory`, `CommissionUpdater`, `UpdateReduceCommissionCheckedResult` and the calculator directions use the same `an` helpers. They also use a collections helper with names like `n`, `N0`, `R0`, `u` and `S0`, plus `R0.NavDirections`. Each of those needs its real counterpart, such as `listOf`, `toList`, `toMutableSet` and `collectionSizeOrDefault`. I still need to check each mapping against its call site before I swap it. Tests should pin down a few things. Constructing `GetInfo` or `TrackInfoItemClicked` with a null argument should throw and name that parameter. An empty `addedKeys` list should be accepted. Two instances with equal fields should be equal.